The "more / change" list item keeps its channel id and module id in fields called position and count, and the change-click presenter reads them under those names. The names mislead anyone reading the refresh request or the posted tab event. They should say what the values actually are, with behaviour unchanged.

Today onChangeClick calls loadIndexList with getPosition() first, getCount() second, then the key and page. On success it stores the returned page and posts a TabEntry built from getCount(), getPosition() and the response. The values are right, but the names aren't. Whatever fills position is a channel id and whatever fills count is a module id, so "position" and "count" suggest a list index and a size that never exist here. I'm renaming the model's fields, constructor parameters, getters and setters to channelId and moduleId. The presenter then reads the new getters.

The real risk in a pure rename is swapping slots by accident. The request must still get the channel id first and the module id second. TabEntry must still get the module id first and the channel id second, as it does now. Every place that builds the item or calls the old getters and setters has to move to the new names; those call sites still need a look. A test should check that onChangeClick sends the same values in the same argument positions as before, that it updates the page from the response, and that it posts the TabEntry with its ids in unchanged order.